The Robolectric tests each click a view and then idle the main looper by hand, because Butter Knife accepts clicks again only once the main thread has run. This copy is in HomeTest and DictionaryTest. I want one shared tap that every screen test uses, so a later fix lands once.

Today HomeTest's click helper calls performClick on the view. It then idles the main Looper through shadowOf, with a comment explaining the Butter Knife debounce. Then it reads the next started activity. DictionaryTest repeats the same two lines in its search helper and in the empty-input test. The sibling tests also each keep a private row helper that lays a RecyclerView out at 1080 by 1920. I am moving that into TestSupport as row, beside waitFor. I could keep small private helpers in each class, but the debounce rule belongs to the app, not to one screen. A shared TestSupport.tap keeps that knowledge in one spot.

tap is declared to throw Exception, probably because it builds on waitFor-style looper handling. So click and assertOpens in HomeTest gain throws Exception, and so do the callers in DictionaryTest. The Looper import in HomeTest is no longer used, so it goes. Back-to-back taps, such as reopening a tile, are the case to watch: the next click must still register. The existing assertOpens checks, which compare the started component's class name with the expected screen, should pass unchanged and pin this down.